In the ticket-buying mode of WebpageFragment, the background image is set up through a Glide call chain made of one-letter names such as l, a, d and c_2. Nobody can tell from the code which placeholder, crop or cache setting is being applied. I want the same image setup written with Glide's named builder calls. I also want the buy-ticket link read through WebUtil's new accessor name, so this screen matches the other ones. Behaviour must not change.

When the fragment's argument is ExternalLink.GSO_BUY_TICKETS, the current code loads an empty model string into backgroundView, so what appears is the R.drawable.background placeholder. It then loads the ticket URL into a webView that it hides, and hides the progress bar. In onClick it sends a "BuyTicket" analytics event and opens the same URL with an ACTION_VIEW intent. The Glide chain is the hard part to read. Going by argument types and position, I take d(R.drawable.background) as the placeholder, the bare d() as centerCrop, a(c_2.ALL) as a disk cache strategy of ALL, and the final a(backgroundView) as into. I'll rewrite it as Glide.with(...).load("").placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and import Glide and DiskCacheStrategy in place of l and c_2. The order of the calls stays as it is. I'm not dropping the load(""), because that empty model is what makes the placeholder the visible image.

The same kind of cleanup is going into SliderFragment and InformationFragment. WebUtil's ticket URL accessor becomes buyTicketUrl(), so both uses here, in onCreateView and in onClick, have to move to that name. So do the callers in MainActivity and InformationFragment. InformationFragment compares a link against this URL to decide whether to open it in the browser, so every caller must get the identical string. I still need to check whether any other caller of the old accessor is left. A test should confirm three things in ticket mode: the background shows the placeholder, the webView ends up GONE, and a click fires an ACTION_VIEW intent whose Uri equals buyTicketUrl().